Under Robolectric the manifest's content providers are never created on their own, so every test that starts an activity first has to call a static helper on the start command. Picasso takes its context from its provider, so a test that forgets the call breaks in a way that is hard to trace, and each new test repeats the same step. The providers should exist whenever the app starts in a test, as they do when the host starts the app's process.

Right now StartApp.start(), MainActivityTest's introDone() and the intro test each call StartApp.installProviders() before building MainActivity. That helper asks the package manager for the package's providers with GET_PROVIDERS and runs Robolectric.buildContentProvider(...).create(provider) for each one. Because the step is opt-in per test, coverage depends on every author remembering it, and a start-command class ends up holding test plumbing that other test classes depend on. What the host does is create the providers once, as part of process start, right after the Application is created and before its onCreate runs.

So I'm adding a TestApplication that extends the app's Application and creates the providers after super.onCreate(). My understanding is that Robolectric picks a Test-prefixed subclass of the manifest's application by name, but I still need to confirm that for this Robolectric version. The loop moves over as it is. onCreate can't throw checked exceptions, so I wrap ReflectiveOperationException and NameNotFoundException in an IllegalStateException. Then installProviders() goes away, along with its three call sites and the now unused ContentProvider, PackageManager and ProviderInfo imports in StartApp, and the StartApp class comment notes where the providers now come from. The existing tests are the check. MainActivityTest and the intro test, plus StartApp run with and without -Dintro=done, should all still pass with no explicit provider setup, which shows Picasso's provider is in place before any activity starts.